Layout and view-id references across the app go through the Resources2 class, under confusingly named nested groups: layouts sit under Resources2.Mipmap and ids under Resources2.Layout. The spinner helper in UiUtils is one such place. All of these should use the standard generated R class, so that layouts and ids resolve from their usual, correctly named resource groups.

In UiUtils, the spinner setup builds an ArrayAdapter<String> with the spinner's context, entries, and Resources2.Mipmap.spinnerItem as its item layout. That constant is really a layout, yet it lives under a "Mipmap" group, and other classes read view ids from Resources2.Layout. These mismatched names are misleading. I will switch the import to elrelin.lansarix.com.cariboucoffee.R and use R.layout.spinnerItem. The rest of the adapter stays as it is.

The same swap has to happen everywhere Resources2 is used, not just here. Fragments and activities return R.layout values from getLayoutId or getLayoutRes. The binding classes use R.layout for their include tables, and their ID maps now read from R.id instead of Resources2.Layout or Resources2.Id. I still need to confirm that each referenced name exists in R under the right type, including the unusual ones such as spinnerItem, E0 and CONTENT_FEEDBACK. A test should inflate the spinner and check that every item renders from R.layout.spinnerItem.